The test helper that talks to the radio unit can only reach its control port, 8888. Some checks also need to read pages from the unit's httpd on port 8090, and today they have no way to do it through the shared helper. Give tests a way to GET from port 8090 while keeping existing calls on 8888 working unchanged. Also drop the URL-encoding helper, which is no longer wanted.

Right now RadioDevice.call(method, pathAndQuery) starts the StandInServers, builds a URL from RecorderConfig.IP with ":8888" hardcoded, sets the method and reads the whole response into a string. message() is just a GET of /Music/Message through it. Because the port is a literal inside the URL string, nothing can reach the unit's httpd on 8090. I could copy call() into a second method with 8090 in place of 8888, but then the connection and stream-reading code would live in two places.

My plan is to move the body into a private call that also takes the port. The existing two-argument call becomes a thin wrapper that passes "8888", so current callers and message() keep their behaviour. A new httpd(pathAndQuery) does a GET on "8090", and the comment on it says so. pathAndQuery is still appended directly after the port, so callers keep passing a leading slash. encode() and its URLEncoder import go away; I should grep the test sources for any remaining use of encode() first. A test should check that httpd requests reach port 8090 and that message() still reaches 8888.